The ad settings have a field named `placementId` that is passed to `hasAdFor` when the interstitial gate fails. It actually holds a chance in percent, not a placement. The misleading name and comment make the value easy to misconfigure. The field and its documentation should say what it really is.

In AdConfig, `placementId` defaults to 100 and sits beside `adTypeId`. The comment calls it "the placement showAdOrFallback asks for". In AdActivity, when the `adIntervalMs` gate does not allow a show, the code falls back to `adDisplay.hasAdFor(AdConfig.placementId, AdConfig.adTypeId)`. The first argument there is a rate in percent, which is probably why the default is 100, meaning always. Calling it a placement id invites someone to put an id there, and that would silently change how often ads show. I'm renaming the field to `ratePercent` rather than only fixing the comment, because the name is what callers read. The default of 100 and `adTypeId` stay as they are.

Every reference has to move with the rename. That includes the AdActivity call site and any other readers or writers of the field, such as places that load it from prefs, which still need a look. MediaPickerActivity gets a similar naming cleanup: `showPopup` becomes `singleItem`, which matches its Javadoc. This is a rename with no change in behaviour. A test should check that with the default of 100 the fallback still reports an ad is available, exactly as before.